The injector result-printing test only checks that the report dialog opens, and then it closes the dialog. It never confirms that a PDF report actually gets written. It should confirm the dialog's default action produces a new PDF in the reports folder, so regressions in report generation get caught.

Right now the test in FrMainInjectorTest calls closeDialogOpenedBy with FrMainInjector.printResult and ui.dialog.ReportDialog. That proves the dialog appears and can be dismissed. Nothing past the dialog is exercised, so a broken report writer would still pass. I want to go through the real path instead: open the dialog, accept it with its default button, and check that a file lands on disk.

First I count the existing .pdf files in the "reports" directory, treating a missing directory as zero. Then I call printResult through SwingUtilities.invokeLater rather than onEdt, because the dialog is probably modal and would block a synchronous EDT call. I wait up to 15 seconds for the dialog to show, click its root pane's default button on the EDT, and wait up to 30 seconds until the count is exactly one more than before. Counting before and after, rather than checking for a fixed filename, keeps the test tolerant of leftover reports from earlier runs. This assumes ReportDialog sets a default button, which I still need to verify. The deleteResults step and the history-count assertion stay as they are.